The minimal-Android-version lookup in the repository still hands back the old app-version response model. The remote model for the minimal supported app version now has a different type. The repository and its interface should expose that type, so the version check keeps compiling and uses the current remote contract.

Right now `Repository.getMinimalAndroidVersion()` returns `Single<AppVersionResponse>`. It forwards straight to `remoteDataSource.getMinimalAndroidVersion("Android")`. The remote layer's model for this call is `MinimalSupportAppVersionRemote`, so the repository's declared type no longer matches what the remote source probably emits now. The fix is a type swap: change the import and the return type in `Repository`, and make the same change in `IRepositoryDataSource` so the `@Override` still holds. The body stays a plain pass-through. I'm not adding a mapping layer back to the old type, because nothing in the repository shapes the value.

Anything that consumes `getMinimalAndroidVersion()` and reads fields off `AppVersionResponse` probably needs a look, since the field names may differ. The remote data source's signature also needs to be confirmed to return the new type. A test should check that the repository passes "Android" through and emits the remote value unchanged.